Today the review test covers only one path: a customer leaves a review on the card's web page, and the user opens it from the notification, sees it listed and shares it as a picture. Nothing checks that the dashboard counts reviews and shows the average rating, even though that is the first place a user sees them after logging in. The test should cover more than one review with different ratings. The dashboard should show the count as "2 reviews" and the average as "4.5", and the review list should show both.

The current test posts one review, rating 5, from "Carl" through the backend. It then builds ReviewMainActivity the way NotificationsListActivity would, with rType 0, an avg_rating extra of 5.0 and a total_review extra of 1. It waits for the videoListing RecyclerView to have one child and then follows Share and its More option. The dashboard's review summary is never exercised. With only one review, an average computed wrongly, or a count that always shows one, would still pass, because every value is 1 or 5.

I want a second review with a different rating, 4 from "Dana", so the average is not trivial. I also want the dashboard opened the way the log-in opens it. I'll call Utils.prepareUsersList() first, since the dashboard probably depends on the stored user list being set up. Then I'll start it with the existing startDashboard helper and wait until tvReviews reads "2 reviews", because the summary arrives asynchronously. After that, tvRatings should read "4.5". Checking the exact text also pins down plural wording and one-decimal formatting, which is worth doing. An edge case I'm not covering here is how a single review is worded ("1 review" or "1 reviews"). That probably deserves its own look.

The notification step stays in place. Its extras need to match the new data (4.5 and 2), and the list should now wait for two children. Share still taps the first row, and that should work whichever review comes first. The test's name should now mention the dashboard count. Adding this to the existing test keeps one backend session and one set of posted reviews. A separate test would have to post them again.